Several UI test classes each repeat the same steps to start the app as a returning user: optionally save a test account, mark first run as done, accept the privacy policy, launch, and tap past the splash bar. Any change to that startup flow means editing every copy. I want one shared way for these tests to reach the main screen, logged in or not.

Right now InformationTest's open helper saves the account 13800000001 / 123456 with UserProfileData.saveAccountInfo when loggedIn is true. It then sets isFirstRunning to "false" and isShowPrivacyPolicy to "TRUE" through AppConfigInfoTableUtil, calls app.launch(), and clicks "cpbvBar". VendorJoinsTest, FlutterScreensTest, StoreTest and HomeTest carry the same block, and some of them end by returning app.top(MainActivity.class). Keeping all these copies in step is error-prone.

I'm moving the block into one static helper, Mine.launchToMain(app, loggedIn), in the ui.main.mine package. It returns the MainActivity, so callers that need the activity can return the result and the others can ignore it. Here, open shrinks to that call, followed by the existing back press and the click on the feed item. The AppConfigInfoTableUtil import goes away. The helper has to keep the order exactly as it is now: save credentials before launch, and write both config flags before launch so the splash and privacy screens behave the same. The existing tests are the check. They must still pass unchanged in both the logged-in and logged-out paths.